IndustryItem, and the other serializable seed models, still use the unclear `u2.e_2` annotation and a `u2.a_2[]` type for their child serializer tables. These should read as the ordinary kotlinx.serialization `@Serializable` and `KSerializer` names, so the models are readable and agree with their hand-written serializers.

Today IndustryItem carries the `@u2.e_2` annotation and keeps a `childSerializers` array typed `u2.a_2[]`. The array holds null, null, and a `y2.c_2` list serializer over `h0_2.a`, and per the comment only slot 2 is read. The unclear names hide that these are the kotlinx.serialization `Serializable` annotation and `KSerializer` type. IndustryItemSerializer reads `IndustryItem.childSerializers` in both `b()` and `c()`, so its element type has to match the array's declared type.

I only rename the annotation to `@Serializable` and the array type to `KSerializer[]`, importing both from kotlinx.serialization. The array contents, the null slots and their positions stay as they are, so descriptor indices keep lining up. Renaming this file alone would leave IndustryItemSerializer's `u2.a_2` locals out of step, so IndustryCategory, IndustrySeed, CopyDto and their serializers need the same treatment in one go; other users of `u2.a_2` and `w2.g_2` still need a look. A test should round-trip an IndustryItem with and without `scenes` through the seed JSON.